The user registration list can show the wrong rows or crash. Each row is read by position from a shared registration cache rather than from the list the adapter was given. When the cache is out of step with that list, rows show stale or mismatched users and status badges. When the cache is shorter than the list, binding throws an IndexOutOfBoundsException. The adapter should bind every row, including its status icon and text colour, from the list actually submitted to it. It should also follow the same adapter base and binding conventions the other list screens now use, so it keeps compiling.

Today `UserRegistrationAdapter` extends `BaseDiffAdapter` and hands it `UserRegistrationData.callback` for diffing. Yet `onBindViewHolder` ignores that list. It sets `itemViewBinding.item` from `RegistrationCache.list[position]` and reads `RegistrationCache.list[position].statusId` again to pick the badge drawable and status colour. The class comment already warns that the cache must hold the same items in the same order. A comment on the bind line also admits it throws when the cache is shorter than the item count. So the diffed list and the displayed data are two sources that only line up by convention.

The cause is the second source. The obvious fix is to bind from the adapter's own list through `getItem(position)`, for both the item and the status lookup. Then whatever was submitted is exactly what gets drawn. Keeping the cache and adding bounds checks would only hide the mismatch. I'll rewrite the class comment to say rows come from the list handed to the diff base class.

At the same time I'm moving the adapter onto `BaseBindingAdapter`, the base the new announcement adapter also uses. That changes several things:
- `onBindViewHolder` now takes a plain `RecyclerView.ViewHolder` and casts it to `BindingViewHolder` to reach the binding.
- The inflate hook is renamed from `onCreateViewDataBinding` to `createBinding`.
- `Callback` from `app.core.listener` is no longer generic, so the constructor takes a bare `Callback`.
- The binding import moves to `app.databinding.ItemLifeCycleUserBinding`.

The binding class now exposes `ivAction`, `ivStatus`, `tvStatusValue` and the `item`, `position` and `clickListener` setters the bind code relies on. I'm also renaming the two inner click helpers to `RegistrationClickListener` and `RegistrationGroupHider`, which names what each one does. `clickListener` loses `private`, probably so the row listener, which gets the adapter as `this`, can reach it. I still need to check that.

Some behaviour stays as it is. `group` is reset to GONE on every bind because views are recycled. A fresh row listener is built per bind with the bound position, so a recycled row carries its last bound position, as the existing comment says. The status-id mapping, with "1" to vacant, "2" to approval pending and "3" to rejected, keeps its branches. Only the branches shown here are certain; the rest of the `when` still needs a look. Callers and any code still filling `RegistrationCache` for this screen need checking. They should call `submitList` on the adapter instead of relying on the cache.

A test should submit a list while `RegistrationCache` is empty, or holds different items, and bind each position. No exception should be thrown, and `binding.item` should equal `getItem(position)`. It should also check that a row with statusId 1, 2 and 3 gets the matching drawable and colour. After a new list is submitted in a different order, re-bound rows should follow the new order.